The mod currently offers only the Quantanium bow and arrow. It should also have the four armor pieces, the pickaxe and the quantum fruit, each applying its effects: while worn, while the pickaxe is held in hand, and when the fruit is eaten. The example run should show every item doing its job. It should also show that procedures handed a missing or wrong kind of entity do nothing harmful. They must not spawn stray arrows, and a missing dependency should produce a single logged warning, not a crash.

Right now the example's last step builds one fresh ServerPlayerEntity, calls the arrow item's hit method (func_77644_a) against it, and records the resulting effects. That step alone cannot cover the new items. Each armor piece applies its effect from onArmorTick, the pickaxe from its inventory tick (func_77663_a) and its stop-using hook (func_77615_a), and the fruit from its finish-eating hook (func_77654_b).

I'll replace the single arrow check with one loop over the helmet, chestplate, leggings, boots and arrow. Each pass gets a fresh user and calls both onArmorTick and the hit method on that item. A fresh user per item keeps each item's effects separate, and running both calls on everything keeps the loop simple. The arrow's hit result still comes last in the same string. Items are looked up through the example's item lookup by registry name. I still need to confirm it finds all of the new names.

For the pickaxe, I'll record effects for an unselected tick, then a selected tick, then stop-using. The test expects haste and speed only in the middle step. Then I'll eat the fruit and record strength, instant health and resistance.

The edge cases matter most to me. The bow bullet procedure should be given a null entity and then an ArrowEntity, which is not a living target. The fruit procedure should be given an empty map. None of these may throw or add entities, so I'll record the change in the world's entity count, which should stay zero. The test also captures the mod logger at WARN and checks for exactly one message, "Failed to load dependency entity for procedure QuantumFruitFoodEaten!". The first line of expected output now lists the new registry entries.